The saved-game restore factory on SudokuGrid is named as though it takes the puzzle's answer. In fact its second argument is the player's current cell values. Its parameter names and a local variable are also misleading. Rename these so that callers and tests read accurately and nobody passes the wrong string.

Today `parseWithSolution(_source, _solution, _notes)` length-checks `_source` and `_solution` for each variant (16, 36, 81) and hands them to the private restoring constructor. That constructor fills `cells` from `_solution`, while the answer and the fixed flags come from `source`. There, a character above 10 marks a given cell, and its solution is that value minus 10. The constructor's comment already admits that `_solution` carries the player's values, not the answer. The local named `arbitrary` hides that it is the source digit. I will rename the factory to `parseSaved` and the parameter to `_values`, and rename `arbitrary` to `sourceValue`, leaving the behaviour untouched.

Only names change here. Fixing the misleading names is better than keeping the old name with an explanatory comment. The notes length still goes unchecked, and that stays out of scope. Callers need updating: the load path in GameController, and the two calls in SudokuGridTest (the solved-check helper and the serialize round-trip test). Those existing tests already pin the round trip of values and notes, so they should pass unchanged once renamed.